The preference layer is moving onto the standard RxJava Observable operators. Screens that read the "is upgraded" flag need to keep subscribing to it after the move. Today they still type that stream with an older type, so they no longer line up with what the preference exposes.

In IAPActivity, the upgraded-flag stream is read from the `flow` field of the `PreferenceImpl` behind `preferenceStore.isUpgraded`. The local variable holding it is typed as `w8.h_2`, and `h_2` is imported for that. `PreferenceImpl` is being rebuilt on RxJava's internal operators. After that, `flow` is an `ObservableMap` produced from a concat of a just-emission and a filtered change stream. The old declared type therefore no longer matches.

The smallest fix is to declare `upgradedValues` as `ObservableMap` and import it from `io.reactivex.internal.operators.observable`. The now-unused `h_2` import goes away. I'm not wrapping or converting the stream, because the value and its behaviour stay as they are; only the static type changes. `PremiumFragment` already has the same edit, and other readers of `flow` probably need it too, so they still need a look.

The code that consumes `upgradedValues` should still compile against an `ObservableMap`. That includes the null check that relies on `getClass()` and the `ProductListCallback` wiring.

A test should pin down two things. Subscribing first yields the current flag value. A later change to that preference key yields another emission.